In the attribute-configuring closure of the DevHybridlabsFabric build script, the static call-site wrappers have misleading parameter names. Several copied names no longer fit their role. The usage and library-elements key lookups both take a parameter called `category`. The `callNamed*` helpers call their receiver `_this` and their class `category` or `bundling`. `getObjects` names its receiver `attributeSchema`. The attribute setters call the key `delegate`. Anyone reading or debugging these wrappers has to work out what each argument really is. I want every parameter named for what it carries, with no change in behaviour, argument order or types.

Each wrapper in this closure class follows the same shape. It fetches its slot from `CallSiteLinkage.cells` by a fixed index, links a call site through `bootstrapHandle()` on first use, caches any `LinkageError` via `keep`, and then forwards its arguments unchanged to `getTarget().invokeExact(...)`. Any throwable is rethrown through `CallSiteLinkage.pass`. The parameter names play no part at runtime. They are the only thing telling a reader what each argument is, and today several of them are wrong.

The cause looks like names copied between wrappers. `getUsageAttributeKey` and `getLibraryElementsAttributeKey` both take a `java.lang.Class category`, though only the category wrapper is about categories. `callNamedUsage`, `callNamedCategory` and `callNamedLibraryElements` all say `(Object _this, Class category, Object name)`, and `callNamedBundling` says `(_this, bundling, name)`. Their first argument is the object factory the call goes to, not the closure itself. `getObjects` takes the closure instance but calls it `attributeSchema`. The `set*Attribute` wrappers call the attribute key `delegate`. `getExternalBundling` calls the bundling class `bundlingAttribute`, which suggests an attribute key rather than the type whose constant is read.

I'll rename the parameters to match what they carry. The `set*Attribute` setters take `key`. The key lookups take `usage` and `libraryElements`. All four `callNamed*` helpers take `(objects, type, name)`. `getObjects` takes `_this`, matching the setters, whose first parameter is also the closure typed as this class. `getExternalBundling` takes `bundling`. I'll rename the matching references in each `invokeExact` call in step, so the arguments keep exactly the same order.

I am deliberately not touching types, because the sibling script class documents that each wrapper's parameter types must equal the MethodType it links with, and `invokeExact` throws `WrongMethodTypeException` on any mismatch. So `Object`, `java.lang.Class` and the closure class type all stay as they are. I also won't merge the four nearly identical `callNamed*` helpers or the `set*Attribute` setters into one. Each owns its own cell index (3, 8, 13, 18 and 0, 6, 11, 16), and sharing a wrapper would mean sharing a call site, which changes linkage behaviour. That is out of scope for a naming cleanup.

The main hazard is a missed reference. If any `invokeExact` call kept an old name, it would no longer compile. If two parameters were ever swapped by accident, the call would still compile but pass arguments in the wrong order. I'll check each renamed wrapper so the names in the body appear in the same order as in the signature. The same confusion probably exists in the sibling classes' wrappers, such as the top-level script, the `_run_closure5` and `_run_closure7$_closure17` closures and the module-calling closure. They should get the same treatment so that names like `closure`, `pluginManager`/`id`/`action`, `artifact` and `dependency` are used consistently across the script's generated classes.

Since behaviour must not change, a test should pin that each renamed wrapper still links and forwards its arguments in the original order. Running the attribute-configuring part of the script should set the same usage, category, library-elements and bundling attributes as before, and the external bundling constant should still be resolved. A compile of the module is the first gate. Beyond that, an existing build exercising this plugin probably covers it, though I still need to check which test runs this closure.